Two problems in the SDK's preview screen. When a preview is opened for an id the server does not know, an "error" toast appears, but the loading spinner stays up and nothing else happens: the user cannot try again without leaving the screen. The spinner should give way to a status line reading "请求失败, 点击重试", and tapping it should resolve the id again. Separately, when the system destroys an audio preview without finish() being called, the audio keeps playing with no screen left to stop it. Audio should stop whenever the screen goes away.

Today, opening the preview with TYPE_VIDEO and an unknown 24-character id shows the server's "error" toast, and the screen stays as it is. The loading view keeps spinning and nothing on screen responds to a tap, so the failure is a dead end. For audio, a local file played through the shared VoicePlayer keeps going after the activity is torn down. My guess is that stopping the player is tied to the user leaving deliberately, through finish() or back, and not to the activity's lifecycle. I still need to confirm where CPreviewActivity stops it now.

On a failed resolve, I hide R.id.loading (GONE), put "请求失败, 点击重试" into R.id.tv_result, and give tv_result a click listener that runs the same resolve request again. The retry is left to the user rather than made automatic. A loop that re-requests on its own can keep hammering the server for an id that will never resolve, and a single tap per attempt cannot. For the audio, the player stops in onDestroy. That covers the system closing the screen as well as a normal finish. Stopping in onPause would also stop it, but it would cut the audio off whenever the screen is only briefly covered, and a lifecycle tie is all that is needed here. A second failure has to bring the status line back in the same state, and the retry must not stack listeners or leave the spinner hidden while a request is running.

The test for the unknown id keeps its first wait for the "error" toast. It then checks the tv_result text and that loading is GONE, resets ShadowToast so the next toast is new, clicks tv_result, and waits for "error" again. That proves the tap really issued a second request. For audio, I keep the ActivityController from buildActivity instead of calling get() straight away. After the existing checks that the duration reads "01:00" and the play/pause button is enabled, I assert VoicePlayer.getInstance().isPlaying() is true. Then I drive pause().stop().destroy() without calling finish() and assert it is false. These need imports for VoicePlayer, ActivityController and assertFalse.

The first isPlaying assertion matters. Without it, the test would pass even if playback had never started, so it would prove nothing about the teardown. The rest of the test is unchanged. That includes the loop over public names: the 24-character http address and the 23-character name.